The change-password screen's setup code wraps several `findViewById2` lookups in explicit casts to `View`, only to call `setBackgroundColor` on the result. These casts appear redundant. They add noise, make the theming block harder to read, and probably trigger redundant-cast warnings in the IDE or lint. I want those lookups written without the unnecessary casts. Behaviour must stay exactly the same: the same views get the same theme colours. That way the file is cleaner and the warnings stop hiding ones that matter.

In the fragment's content setup, `findViewById2` is called for `R.id.rel_main`, `ll_old_pwd`, `ll_pwd`, `line_top` and `item_0`. Each result is cast to `View`, and each one gets a background colour resolved through `ThemeUtil.resolveColor`, with `JyColorNames` or `McColorNames` entries. The only member used is `setBackgroundColor`, which is defined on `View`. A `View` cast therefore adds nothing, as long as `findViewById2` already returns `View` or something the compiler can infer as one. Other lookups in the same method still cast to narrower types, such as `(CTitleBar)` for the title bar and `(ImageView)` for `old_iv_clear`. That suggests the return type is probably plain `View` rather than a generic one, so dropping the `View` cast keeps the same static type.

I'm deliberately leaving the `CTitleBar` and `ImageView` casts alone. Those calls need subtype methods such as `setIcon` and `setImageResource`, so the casts are necessary. Switching `findViewById2` to a generic signature could remove every cast, but it touches shared base-class code outside this cleanup. I'd still want to confirm `findViewById2`'s actual signature in `BaseFragment` before assuming it returns `View`. If it returned something odd like `Object`, removing the casts would not compile.

This is a pure refactor, so the compiler is the main check. Beyond that, a test or a quick manual check should confirm that each of the five views still gets its expected themed background colour after the fragment inflates `system_account_changepwd`. Nothing else needs to change.